The saved-places edit sheet is being moved out of the shared code. Its tile and result clicks (icon choice, saving a place, picking a result item) still go through the shared click dispatcher. They should go through a handler that ships with the sheet, and behave the same.

Today the shared ClickHandler switches on a type byte. Types 2, 3 and 4 serve the places sheet and the result list. Type 2 hands a ResultItem's value to an Invoker callback. Type 3 launches a ResumableLambda on the sheet's view lifecycle scope through CoroutineLauncher and AppPrefs.getScope, and does nothing when the place is null. Type 4 stores the chosen DirectionIcon in selectedIcon and calls updateIconSelection. With PlaceEditSheet now a plain BottomSheetDialogFragment, these branches tie the shared handler to the sheet's types.

I will drop those three cases here and give the sheet's package its own ClickHandler with the same type numbers. That way existing calls like ClickHandler(this, icon, 4) keep working unchanged. In that class, type 3 launches directly on lifecycleScope with the default context and start, and keeps the null-place guard. selectedIcon needs @JvmField so Java can assign it. Any caller that still sends types 2–4 to the old handler now matches none of its remaining cases, so those callers still need a look. A test should check that tapping a tile selects its icon, and that a null place launches nothing.